The promotion preview screen is hard to read and maintain. Its code calls one-letter methods and uses types with unclear names for the image grid, the avatar transform, the article save request, its thread switching, subscription tracking and the completion event. Nobody can tell at a glance what runs on which thread or what gets broadcast. I want the screen written against the libraries' ordinary, descriptive APIs, consistent with the sibling screens being tidied the same way. Behaviour must stay exactly as it is today, including the result code and the event sent when saving succeeds.

Right now the screen fills each nine-grid ImageInfo by calling info.d(s) and info.b(s). It loads the user icon through Glide with a transform chain of new k_2() followed by CircleTransform. The article save call is chained through .t(s4.a_2.a()), .A(h5.a_2.b()) and .a(observer). On success it runs k5.c_2.c().k(new EmptyModelTwo()), and in onSubscribe it takes a b_2 and hands it to disposables.c(d). All of it works, but it tells the reader nothing. The sibling screens use the same unclear pattern, and I am converting them together so the codebase reads one way.

Each call maps onto a named library API. The two ImageInfo setters become setThumbnailUrl and setBigImageUrl. Both receive the same string, so getting their order wrong is harmless. k_2 is the center-crop transform, so the avatar is still cropped and then rounded. In the Rx chain, t is observeOn with the Android main thread, A is subscribeOn with the io scheduler, and a is subscribe. I keep the calls in their current order. Where subscribeOn sits in the chain does not change where upstream work runs, so the request still executes on io and results still arrive on main. The event post becomes EventBus.getDefault().post, the disposable type becomes Disposable, and c becomes add. I considered keeping the old helpers and only renaming locals, but that leaves the real semantics hidden, which is the whole complaint.

Some behaviour must survive exactly. setResult(Activity.RESULT_OK) still runs before finish() so the caller sees RESULT_OK. The event is still posted before the screen closes. The null check on disposables stays. The service call becomes saveArticle. I still need to confirm the retrofit service interface exposes that name with the same signature and return type, and probably update it alongside this screen. The other callers and the imports in sibling files need the same check.

Testing should pin down several things. A successful save sets RESULT_OK, posts exactly one EmptyModelTwo, and finishes. An error dismisses the loading state without finishing. The subscription lands in disposables when that container exists and is skipped when it is null. A quick manual check that the nine-grid shows thumbnails and full images, and that the avatar renders cropped and circular, covers the view side.